Image uploads send a malformed multipart body: the closing boundary comes straight after the file bytes, with no line break before it. Servers may reject the upload or misread where the file ends. The request body should follow the multipart format correctly.

Right now the closing delimiter is built as "--" + boundary + "--\r\n", both as the String trail used when the upload is set up and as the byte array written after the file content in the streaming loop. In multipart, a delimiter has to start with a CRLF, and that CRLF belongs to the delimiter, not to the part's data. Without it, the last file byte runs into the dashes, so a parser may not find the boundary or may cut the file in the wrong place. The fix is to prefix the trail with "\r\n" in both places.

Both copies have to change together. The comment says the declared length counts the file size, the header text and two copies of the closing boundary, so the length string and the written bytes must stay the same length. Otherwise the declared length will not match what is sent. I still need to check that buildMultipartBody does not already add a trailing CRLF after the part. A test should capture the body, check that the file bytes are followed by CRLF, then "--", the boundary, "--" and CRLF, and check that the declared length equals the number of bytes written.